The model classes map their fields to JSON keys with an annotation called `b_2` from a package named `P6`. That is an unclear type rather than the standard Gson key annotation. Readers cannot easily tell what it does, and it is unclear whether the JSON layer honours it. This matters most where a Java or Kotlin name differs from its key, for example `time`, `success`, `userAuthorities` and `dialog_code`. I want every model to declare its keys with Gson's usual `SerializedName` annotation, with the same key strings as today, so parsing and serialization behave predictably.

Every public field of `MAuthInfoResult` and its inner `MAuthInfo` carries `@b_2("...")` with a key string. `operationCode` and `operationMessage` are examples, as are all the service URLs such as `mobilePlayerUrl` and `vcloudExamSystemServer`. `toJson` goes through `HttpClientHolder.getInstance().toJson(this)`, which is probably backed by Gson, though I still need to confirm that. Whether Gson treats `b_2` as a key mapping is the open question. If it does not, Gson falls back to field names.

In this class every key string equals its field name, so the outcome here likely does not depend on that question. The real risk sits in sibling models where names diverge:
- `MServerTimeResult` maps `time` to `serverTime`.
- `MBaseResult` maps `success` to `responseValueSuccess`.
- `MUserRole` maps `userAuthorities` to `authorities`.
- `MFirebaseRemoteDialog` maps `dialog_code` and `dialog_content` to camelCase properties.

Those only parse correctly if the annotation is honoured.

Keeping the odd annotation and teaching the JSON layer about it would preserve an unclear dependency for no benefit. Renaming fields to match keys would break callers. The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap it in. Every key string stays exactly as it is, so the wire format does not change.

The swap has to cover every model together: the Java classes and the Kotlin data classes in Model.Result, Model.User, Model.Util and Model.Entity. For the Kotlin constructor properties, `SerializedName` targets fields and methods, so the annotation should land on the backing field. That is what Gson reads. After the swap I need to search for any remaining `P6.b_2` references before I can retire that type. I also need to check that shrinker rules still keep these field names or annotations.

A test should parse a sample auth-info JSON and assert that each URL field is populated. It should also serialize an `MAuthInfo` and check that the same keys come back out. Separately, it should confirm that `MServerTimeResult` reads `time` and that `MBaseResult` fills `responseValueSuccess` from `success`, since those are the cases where the annotation actually matters.